The ExitDialog binding class, like its sibling binding implementations, overrides ViewDataBinding methods under short opaque names (b, c, e, f). Nothing in that naming ties the overrides to the data-binding lifecycle, which makes them hard to read. The class also lacks overrides for invalidateAll, setVariable and onFieldChange. The binding should speak the standard ViewDataBinding lifecycle names and implement the full set of expected hooks, so it reads and behaves like an ordinary generated binding.

Right now the constructor in ExitDialogBindingImpl builds its bindings array through ViewDataBinding.e(root, 4, sViewsWithIds). It sets mDirtyFlags to 1 under synchronized(this) and then calls f(). The overrides b() and c() clear the flags and report whether any flag is set. From the bodies, b corresponds to executeBindings, c to hasPendingBindings, f to requestRebind, and e to mapBindings. I am renaming them to those standard names. The bindings call becomes mapBindings(null, root, 4, null, sViewsWithIds), which keeps the array size of 4. The comment naming the lock holders has to follow the rename.

The class also needs invalidateAll, which sets the dirty flag under the same lock and calls requestRebind, just as the constructor does. It needs setVariable and onFieldChange too. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false. A setVariable returning false might be the stricter answer. Instead I match what the sibling bindings (MoreOptions, MemoryStorage, Intro, AppsSections) are getting, so all of them stay uniform; each gets the same edits. Other callers of the old short names probably exist and still need a look. A test should check three things: a fresh binding reports hasPendingBindings true until executeBindings runs; invalidateAll makes it pending again; and the root tag holds the binding.